The three-text label message used in item detail entries has fields named with single letters (b, c, d, e), so code that reads or fills a label cannot tell which text is which. I'd like the presence bits and the first, second and third texts to have descriptive names, with serialization behaving exactly as it does now.

LabelInfo has an int `b` and three strings `c`, `d`, `e`. The constructor sets the three strings to "". In `dynamicMethod`, case 2 builds the message info from an object array that lists those same names. Because fields are looked up by name through that array, I can't rename the fields on their own. Each entry in the array has to change in the same step, or the lookup breaks. Adding readable accessors over the old fields would also work, but then the odd names would stay the real ones. So I rename the fields to `bitField0_`, `firstText`, `secondText` and `thirdText`, and update the constructor and the array to match. I leave the layout string and the field order exactly as they are.

ItemDetail refers to `LabelInfo.class` for its repeated entries, and that reference does not change. Any code that reads `.c`, `.d` or `.e` on a LabelInfo probably needs updating, and I still need to search for those uses. A test should check three things. A label with all three texts set should parse and serialize to the same bytes as before. A new instance should default every text to "". The presence bits should still track which texts were set.